Turning off every notification group in the notification settings leaves the user's push notifications switched on at the SDK level. Once all groups are off, notifications should be switched off, and turning a group back on should switch them on again, so the SDK matches what the user chose.

Today applyUserNotificationsEnabled writes to pushManager.userNotificationsEnabled only when the SDK is taking off or flying and notifications are currently off. That means a request with false never gets through: once notifications are on, the guard blocks every later call. It still returns success, so the caller never learns nothing happened. I'll change the guard so it writes whenever the current value differs from the requested one. This keeps the taking-off/flying check, skips the write when the values are already equal, and makes the call work in both directions. The success-always return stays as it is.

The view model also needs to change. Right now it passes the toggled switch's own checked value, so switching off one group would turn notifications off even while other groups are still on. It should pass whether any loaded group is checked. The activity test should check that notifications are on after a group is enabled, then wait until they are off once no group is left on.